The view models call into the UI-state, analytics-event and map-status types with parameter names those types no longer declare, so this part of the app no longer compiles. The mission history link needs its call sites to match the current declarations again, without changing what gets shown, logged or navigated to.

In MissionHistoryLinkViewModel, three call sites use named arguments the target types no longer accept. MissionHistoryLinkUiState is built with daysSinceLastRun and lastRunDateFormatted, but its fields are now daysSinceLastMission and formattedDate. MissionHistoryLinkClickEvent gets element and mapId, but expects clickElement and pmapId. MapStatus.ReadyToUse gets mapId, mapName and mapVersionId, but declares id, version and name. The fix is a straight rename of each named argument. The values stay the same: daysSince and formatMonthDay on the last mission timestamp (null when there is no mission), ClickElement.HISTORY, and empty strings for the map name and version.

I keep named arguments rather than switching to positional ones, because ReadyToUse's order probably differs from the old one and the two empty strings could end up silently swapped. The same renames are needed in the other card view models (map review, spaces selector, special offers, mid-mission controls, robot card, add-robot). A test should pin down that the click event carries pmapId and assetId, and that navigation receives ReadyToUse with id set to mapId.